The coroutine-launching and context-folding code types its two-argument blocks as `SignInButtonButtonSize`, a local type whose name says nothing about its role. These blocks should be typed as Kotlin's standard two-argument function interface, so launch calls and `fold` signatures read plainly and match what the coroutine helpers expect.

Right now `LaunchCoroutineAction.invoke` builds a `getMultiplier$5` from the captured state and view model, casts it to `SignInButtonButtonSize`, and passes it to `getApi.write` along with the scope, the context from `LifecycleCallback.read()` and the flag value 2. `SignInButtonButtonSize` is used as a two-argument function type across the project: the `fold` operations in `ContextElement` and `MulticastConsumer`, the block parameter of `BasePendingResult.write`, and `ContextFolder`'s supertype. Its name hides that role, so I am moving everyone to `kotlin.jvm.functions.Function2`.

Here that means importing `Function2` and changing only the cast. The scope, context, null argument, flag 2 and the fresh block created on each call all stay the same. The other call sites, such as `SaveImageAction`, `ProfileTitleBarBinding` and `OverwritingInputMerger`, need the same change together with this one. `getApi.write`'s own parameter type probably needs the same change too, which I still have to check. After that, each block class must really implement `Function2`, or the cast will fail at runtime. A test should check that `invoke` still launches one new block per call without a `ClassCastException`.